In the TV guide, tapping a programme always goes down the reminder path, even when that programme is on air right now. The competition guide's button plays a live programme on its channel, so the TV guide should behave the same way: a programme that has started and not yet ended should open the player on its channel. Only later programmes should get a reminder. Also, once the notification permission flow finishes, the reminder should actually have its alarm scheduled rather than only being recorded.

Today kind 0 in TvGuideEpgCallback casts p1 to EpgUi and goes straight to the reminder logic. Without alarm permission the tap does nothing. With it, the code prompts for notifications through requestNotificationPermission, and the completion block calls fragment.viewModel.addReminder(epg). Nothing looks at the programme's times, so a live programme only gets a reminder for something already playing. The completion only hands the EPG to the view model, which probably does not schedule the alarm itself.

I'll parse epg.startTime and epg.endTime with convertDateTo before the permission check. If both parse, didStart(start) is true and didEnd(end) is false, I call PlayerNavigator.startPlayer with LiveTvVideoData(epg) and return. That matches what the competition guide does, and it skips the alarm-permission gate, since playing needs no alarm. If either time fails to parse, I fall through to the reminder path rather than guess. In the completion I'll call StringUtils.addEpgReminder with the fragment's context, so finishing the flow schedules the alarm.

Other files change too. The fragment's permissionLauncher, which currently ignores the result, should schedule the reminder for selectedEpg when the permission is granted. Because of that, I still need to check whether the completion block and the launcher result can both fire for one tap and schedule the same alarm twice. RemindersFragment should remove a reminder together with its alarm. Tests should cover these cases:
- A programme on air opens the player and sets no reminder.
- A future programme and an ended one both take the reminder path.
- Unparseable times fall through to the reminder path.
- The behaviour is pinned exactly at the start and end instants, since I'm not sure how didStart and didEnd treat equality.